The factory that builds our configured Gson instance exposes its only builder method as `create2()`. The "2" suffix suggests there is another variant when there is none, and it confuses callers. The method should carry a plain name, and every caller should use that name.

Today `GsonFactory` has a single public static method, `create2()`. Each call builds a new Gson instance that honours `SkipGsonField`, `SerializeSkip` and `DeserializeSkip`. The "2" implies a second version alongside a first, but nothing else exists, so the name carries no meaning. I'll rename it to `create()`. That matches the `GsonBuilder#create()` the Javadoc already points to. The body and the per-call behaviour stay exactly the same.

Because this is a rename, every call site has to move with it or the build breaks. In this activity that means the request-body builder near the top and `sendAccountToServer`. It also means `NetworkUtils`' error-code parsing, the three spots in `CommentsSyncAdapter`, and `UserAccount.fromServerResponse`. I'd rather not keep a deprecated `create2()` alias, since leaving one around defeats the point of tidying the name. After the rename I still need to search the project for any remaining `create2` reference. Existing serialization tests should pass unchanged, because behaviour stays the same and compilation is the real check.